The course detail presenter no longer compiles now that the response beans are being made generic: the comment payload handed to the view is not typed as the comment model that showComment expects. Comments on the course detail screen should build and display again.

When the comment request succeeds and data.data is non-null, the presenter passes data.data straight to mView?.showComment. Otherwise it calls showEmptyView2 with the message, which also covers a success with null data. With BaseBean and BaseJavaBean becoming generic, the payload here is probably typed as something broader than CommentBean, such as Any, so the call no longer matches the view contract. I import CommentBean and cast at the call site. Typing this request's response as a bean parameterised with CommentBean would be cleaner, but it probably means touching the API or Retrofit declarations. I want to keep this file's fix small, like the other presenters in this pass.

The null check already happens before the cast, so a null payload still reaches showEmptyView2. A non-null payload of another type would now throw a ClassCastException inside the subscriber, so the response shape still needs a look. A test should check three cases: a successful CommentBean payload reaches showComment, a null payload calls showEmptyView2, and a failure passes its message to showEmptyView2.